Pressing the remote's dedicated Pause key on an already paused stream resumes playback, because the key behaves like Play/Pause. It should only pause: on a playing stream it pauses, and on a paused one it does nothing. Otherwise a user pressing Pause twice finds the video running again.

In the key handler, MEDIA_PAUSE falls through with MEDIA_PLAY_PAUSE and NUMPAD_ENTER into the same branch. Unless the error text starts with "Can't" or the error state is StreamFailed, that branch calls PlayerScreen.togglePlayPause, so a paused player gets resumed. I'll keep the shared case, since the retune path for error states should apply to all these keys alike. Inside the toggle branch, I'll skip the call only when the key is MEDIA_PAUSE and $exoPlayer.getPlayWhenReady() is false. Using playWhenReady instead of isPlaying makes a buffering stream still count as playing, so it pauses correctly.

The other remote handlers route 127 through the same toggle, so they need the same split. The timeshift one should key off its own paused state, where a missing state means live playback, which still pauses. Tests should check four things: Pause on a playing stream pauses it, Pause on a paused stream leaves it paused, Play/Pause still toggles both ways, and Pause during a StreamFailed error still retunes.